The view-binding classes in com.ems.a7diets.databinding look up child views through several different project helper classes. This file uses util.ViewFinder, and other binding classes use util.CoroutineHelpers or helpers.CoroutineHelpers. All of them should use the standard androidx.viewbinding lookup, so the bindings behave the same way and no longer depend on scattered, oddly named local helpers.

Right now GuestProfileLayoutBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for LoginTxt, guestProfileLayout, imageView, imageView3 and textView2. Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block, and the id variable still holds the id that was not found. Sibling binding classes do the same job through CoroutineHelpers, which lives in util in some places and in helpers in others. That is the real inconsistency, and a coroutine helper is an unclear home for a view lookup. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. I'm not creating a shared project helper, because that would just be a fourth local copy of the library call.

In this file only the import and the call receiver change. The casts, the null checks and the break missingId flow stay exactly as they are. I expect the error path for a missing view to stay the same too, but I still need to check it. The other binding classes get the same swap, including the one that calls without casts, which depends on the generic return type. Once all the callers are gone, I'll look at whether ViewFinder and both CoroutineHelpers are still used anywhere before deleting them. The viewbinding dependency also has to be on the classpath. A test should inflate the guest profile layout and bind it. It should confirm that every field is non-null, and that binding a layout with a missing id still fails with an error that names that id.